If the audio cache switches to a different current file while a download is still in progress, the finished download is not recorded in the cache file that was current when it started. The cache file that was left keeps the stale or missing entry. The next time that file is loaded, the track is downloaded again or treated as missing. A download should be recorded in the file it belongs to, even after another file becomes current.

This appears to be a test-only change, with no other code file changing alongside it. So I am adding a regression test that pins the behaviour down. The test starts a download by selecting an item on the screen. Before the host runs the queued work, it switches the cache's current file with setCurrentFile("other.dat"). The download should not mark the item ready in the new current map, so isReady(uri) must be false.

The real check is on disk. I read audio_cache.dat back with AudioCacheMap.read and expect three things for the uri. Its status should be DOWNLOADED. hasItem should be true. The file at getItemPath should be exactly SONG.length bytes, which confirms the stored path points at the full data and not a partial write. I avoid checking only the in-memory state, because the bug is about which persisted file receives the result.